The floating-window code casts `FloatWindowBuilder.config` to `FloatConfig` each time it sets up a window, which is noisy and brittle. It also names a click listener `ExpressAdapter` even though it is not an adapter. Clean this up so the code reads as what it is.

In this fragment, `showBall`-style setup builds a `FloatWindowBuilder(requireActivity(), 2)` and then writes `(builder.config as FloatConfig).apply { floatTag = ...; layoutView = ball.root }`. The same cast pattern appears in `BallActions` and `FloatBallClickListener`. The cast suggests `config` is not typed as `FloatConfig` at the call sites. If the builder exposes `config` with that concrete type, every call site can drop the cast and the `com.lzf.easyfloat.data.FloatConfig` import. Whether the builder already does this, or needs adjusting, still needs a look.

Separately, `ExpressAdapter` only implements `OnItemViewClickListener<MenuItem>` and forwards taps to `menuTab.onAction()`, so I'm renaming it to `ExpressItemClickListener`. That means updating the `expressAdapter` field type here. I'm keeping the field name, since layouts probably bind to it. The generated binding import also has to change.

The tag, layout view and window id 2 stay the same, so the floating ball should behave exactly as before. A test only needs to confirm that the ball window still shows with `floatTag` "recharge_power_float", and that tapping a menu item still opens the menu tab.